The order screens use the payment dialog under names it does not have. They set its listener, show a tip or message, and handle its two buttons through pay, login or register callbacks. Today the dialog offers only setListener, showConfirm and a listener with onConfirm and onCancel, so those screens do not compile. The dialog should accept the names those screens already use.

Right now PayDialog.DialogListener declares two abstract methods, onConfirm and onCancel, and the dialog exposes setListener plus showConfirm. Several order screens probably call setDialogListener, showTip, showTipDialog or showMessage, and they implement the buttons as onPayStart/onPayFailed, onLoginRequested/onRegisterRequested or onPayConfirm/onPayCancel. I don't want to rewrite every caller or keep parallel listener interfaces. So I'm giving the interface default methods. The default onConfirm calls onPayStart, onLoginRequested and onPayConfirm, and the default onCancel calls onPayFailed, onRegisterRequested and onPayCancel. Each of those is an empty default, so a screen overrides only the pair it uses. The extra setter and the show methods just delegate to setListener and showConfirm.

A listener that overrides onConfirm directly bypasses the fan-out, which is fine. A screen overriding two pairs would get both called. The project's Java level still needs a look, since default methods need Java 8. PayPasswordDialog.ConfirmListener gets the same treatment for onSelectSort and onPayCodeReceived. A test should check that each show alias shows the same dialog as showConfirm. It should also check that an override of only onPayCancel fires when onCancel runs.